The group-enlarging helper on this GroupingSupport subclass only accepts its own `l` context type. Callers that hold an `IInputModeContext`, or no context at all, cannot use it and must go around it. Calls with a real input mode context should reach the context-aware enlargement. Context-free calls should still work.

Today `dA` has a single `ā(l, INode, boolean)`. It ignores its `l` argument and calls `enlargeGroupNode(groupNode, recursive)`. Other short-named APIs now deal in `IInputModeContext`. For example, the copy callbacks hand back one, possibly null, in which parents are expanded. Code holding such a context, or none, has no matching entry point here. I add two overloads with the same short name. One takes an `IInputModeContext` and passes it on to `enlargeGroupNode(context, groupNode, recursive)`. The other drops the context and calls `enlargeGroupNode(groupNode, recursive)`. Both carry short javadoc linking to the method they wrap. I leave the existing `l` overload untouched so current callers keep compiling.

One thing needs a look: whether `l` and `IInputModeContext` are related types. If they are unrelated, a literal `null` first argument becomes ambiguous at the call site. Callers with no context should use the two-argument form. A test should check that each overload reaches the expected `GroupingSupport` method and that the context is passed through unchanged.